When another app shares a PDF with us through a content URI, for example a file provider's "open with" or share action, the patient file is created and named correctly. Saving it, though, does not keep the document, because no copy of the PDF's bytes ends up in our files directory. PDFs shared this way should be stored like any other, so users can attach documents from other apps.

Today the PDF import path takes the incoming Uri, names the patient file after its last path segment, and passes data.getPath() straight to addResourceToPatientFile. That only works for file URIs. With a content URI the path belongs to the provider, something like /external_cache/befund.pdf, and it is not a location on disk. So when savePatientFile later copies from that path into the files directory, it has nothing real to read. The fix is to branch on the scheme. For "content" I read the stream through getContentResolver().openInputStream(data) into a file in getCacheDir(), named with createGUID() to avoid collisions. Then I hand that cache path on, so the rest of the flow, including setIsPdfFile and the copy in savePatientFile, stays as it is. File URIs keep the old behaviour.

If the copy throws an IOException, I fall back to the original path and print the stack trace. A test should share a small PDF through a content URI, check the name, tap Save, and assert that the stored resource's bytes match the source.